On the customer target query page, the year sent back to the form is one more than the year just searched, so the filter jumps ahead after every search. A non-numeric year also makes the request fail. Separately, the person list view shows customer targets rather than person targets. Both pages should show what the user asked for.

In queryByCustomer the controller runs targetService.queryByCustomer with the submitted condition. Afterwards it overwrites condition's year with Integer.valueOf(year)+1 and puts that condition on the model. The page therefore redisplays the following year. Searching again queries that later year, so the selection drifts forward, and a non-numeric year throws NumberFormatException. I am dropping the increment entirely so the condition goes back unchanged. I am not moving it before the query, because the goal is that the query and the redisplayed form agree. I am not guarding the parse either, because with the increment gone nothing parses the year here anymore.

viewPersonList calls getTargetPageByCustomer but renders target/viewPersonList.ftl. I am switching it to getTargetPageByPerson. I still need to check that this method exists on targetService with the same (condition, emp) signature and returns a Page whose contents the template expects. The same controller code exists in other copies, which need the identical two fixes. Tests should check two things. First, the condition's year on the model equals the submitted year, including a non-numeric value, without throwing. Second, viewPersonList uses the person query.